Several Robolectric test classes open a fragment page the same way the app opens pages that no tab shows: a PlaceholderActivity launched with the fragment's class name in its "clazz" extra. Each class rebuilds that intent and activity by hand. The setup should live in one place, so every page test opens its page identically and can't drift from how the app does it.

In DailyLifeAndHealthyWalkTest the setup builds an Intent for PlaceholderActivity, puts page.name under "clazz", and runs Robolectric.buildActivity(...).setup().get(). BreatheFragmentTest, WaterFragmentTest, SportsSelectorFragmentTest, ExerciseClassFragmentTest, KnowledgeFragmentTest and SportBackendTest repeat the same few lines with small differences: a local app variable in some, RuntimeEnvironment.getApplication() inline in others. The extra key is a bare string copied into every file, so a change to how PlaceholderActivity reads it would need every copy edited.

I'll add one top-level test helper in the com.dalbenix.nhealthywalk package that takes a fragment Class and returns the set-up PlaceholderActivity. Returning the activity keeps callers unchanged, since they still read host.supportFragmentManager and call findViewById. I'm choosing a plain function over a shared base class because these tests already differ in their @Before and idle handling. Each file then loses the Intent, Robolectric or RuntimeEnvironment imports it no longer uses. I keep Robolectric where other code in that file, such as buildActivity of SportRecordActivity, still needs it, and I keep the PlaceholderActivity import where it's still used as a type. The existing tests pin the behaviour: each page must still behave as before, and the pages whose tests look them up by R.id.fragment_container must still attach there.